Searching projects by criteria currently ignores the criteria completely and returns every project. This makes the search useless for callers who pass conditions. The search should return only projects that match the supplied criteria, and a null criteria object should still return all projects.

In this method, the anonymous ProjectFilter passed to projectManager.findProjectByCriteria always returns true. Its own comment admits the criteria are not applied, so projectCriteria is received and then dropped, and every project reaches the loop that follows. I want the filter to evaluate projectCriteria against each Project. The obvious place is a shared helper, CriteriaHelper.testCriterionSetOnFieldAccessor, which takes a criterion set and a field accessor. I use that instead of writing per-field comparisons inside this anonymous class, because Project is read through the same field-accessor abstraction this service builds on, and other services can probably reuse the helper.

Reading fields can throw PSException, so filter now has to declare it. I still need to check that the ProjectFilter interface allows that, and that findProjectByCriteria propagates the exception in line with the comment about discarding maps built so far. To keep current callers working, a null projectCriteria must keep every project, and the helper has to handle that. Tests should cover three cases: null criteria returns all projects, matching criteria keep a project, and non-matching criteria exclude it.